The ad-break fulfillment path copies the created ads into a project-local immutable list type. Other parts of the codebase are moving to Guava's immutable list. This path should follow, so the ad layout receives the same collection type the rest of the code uses.

AdBreakResponseFulfillmentFunction asks the adapter's layoutStore to createAds for the instream ad break, ad list and player response. It copies the result with ImmutableItems.copyOf and passes that list, together with the slot id, break and optional, to adProvider.createAdBreakLayout. That local wrapper is being replaced across the project. Converters, section builders and ItemSectionController.getItems are switching to com.google.common.collect.ImmutableList, so this call site should too. I will import ImmutableList and use ImmutableList.copyOf, which is a defensive copy just like the existing call.

Guava's copyOf throws on null elements, and I am not sure the old wrapper did. So I still need to check whether createAds can put a null ad into its result. I also need to confirm that createAdBreakLayout's parameter accepts ImmutableList. A test should check that the layout gets an immutable list with the same ads in the same order.